The add-or-replace payment selection screen still gets its headline and body text styles, and its chevron tint, from the old theme locals. Related screens are moving to the app's newer theme tokens. This screen should do the same, so that it stays visually consistent and follows any later theme updates.

In `selectionList`, the headline text uses `LocalTypography.current.headlineMedium` and the explanatory copy uses `bodyMedium`. In `selectionItem`, the chevron's `ColorFilter.tint` reads `LocalSemanticColors.current.primary`. I am switching these to `LocalAppTypography.current.headline` and `.body`, and to `LocalAppColors.current.primary`. Because `headline` and `body` are imported from `app.theme2` as separate symbols, they are probably extension properties, so I need those imports alongside the two locals. The `CouponsContent` screen maps `headlineMedium` to `headline` and `bodyMedium` to `body` in the same way, and I am following that mapping rather than inventing my own.

I am leaving `StyledText` in place. Another screen moves to `AppText`, but swapping the component here would widen the scope, and this task is only about tokens. Layout, padding, test tags and the divider logic stay exactly as they are. I should check that the old theme imports are no longer used in this file and remove them if so. A screenshot test of the selection screen should show whether the new tokens render the same as before or differ on purpose.